Two applets lose data when their input arrives in pieces. The form receiver reads the request only while the stream reports characters ready. When a browser sends the POST body after the headers, the receiver answers without the form values, and a correct answer is not recognised. The MCC applet runs external commands whose output is not fully captured when it is large. It should show the whole output, for example every line of a long sequence. Both behaviours need tests that reproduce the split and large-output cases.

FormReceiverApplet loops on in.ready() and stops as soon as nothing is buffered. Whether that catches the body is a matter of timing. A client that flushes the headers and sends the body a moment later gets an answer built from the headers alone, so extractParameter sees no form fields. The fix is to read the header lines up to the blank line, pick up Content-Length without regard to case, and then read exactly that many characters. Reading to end of stream won't work, because the client keeps the connection open to wait for the reply. I also initialise paramNames to an empty array so extractParameter probably doesn't hit null when nothing is configured. I close the connection in a finally block so a failure partway through no longer leaks the socket.

For MCCApplet, Runtime.exec hands back separate stdout and stderr pipes. If only one is drained until it ends, the other can fill up. The process then blocks and its output stops short. Splitting the command on whitespace and using ProcessBuilder with redirectErrorStream(true) leaves a single stream to drain. I still need to check that OutErrAdapter reads that stream until its end.

In the test, I open a raw socket and send the headers, flush, sleep, then send the body. The reply must contain "CORRECT!". For the command, running "seq 1 100000" must produce err output that contains "\n100000\n". That proves the last line arrived and was not cut off.